Calling TxBluetoothManager.setLangue does not set the bracelet's language. It hands the value to a battery-related getter on BleDataForLangue and throws the result away. It should record the chosen language so later language-dependent output uses it. The listener parameter names in this class and its siblings are also misleading and should match what the values really are.

Right now setLangue(int) calls BleDataForLangue.getInstance().getBatteryPx(langue). Judging by the name, that call reads something about battery, and setLangue ignores its return value. So callers who pick a language probably get no effect. I'll route the value to a setter on BleDataForLangue that stores the language. I still need to check that this setter exists or add it, and check how other code there reads the stored value. A test should set a language and then confirm that BleDataForLangue reports it back.

While I'm in this file, the helperListener overrides use names that contradict the BleGattHelperListener interface. onDeviceConnectedChangeUI calls its arguments isConnected/isServiceDiscovered, but the interface calls them isSuccess/isConnected. onDeviceStateChangeUI uses action/date where the values are a uuid and a data payload. I'll align those names here, in the interface, and in MessageThread. I'll also drop the redundant int cast on data[1] & 0xff. This is behaviour-neutral: byte 1 is still read unsigned, and only values above 1 are reported as code 1004.